The map profile card reads the current professional location through `.d()`, an accessor whose name says nothing about what it does. That makes the tooltip-click logging and the map-card-view logging hard to read and review. The reads should use the clear, standard value accessor and keep behavior exactly the same.

When the SPO tooltip is tapped, the default branch of `MapProfileCardAction` reads `professionalLocation` from the view model twice. Each read goes through `.d()` and is cast to `ProfessionalLocation`. Each logging step has its own null check. The Datadog `MAP_SPO_TOOLTIP_CLICKED` increment fires only when a location exists, and so does `logMapTooltipInteraction`. The coroutine in `MapProfileCardLogger` reads the same field through `.d()` before it launches `MapDoctorCardViewCoroutine`. It is unclear what `.d()` means on its own, so I want `getValue()`, which is probably the same call under its readable name on this observable holder.

I am only swapping the accessor. I leave the two separate reads and the per-step null guards as they are, even though one read could serve both steps, so the logging semantics stay unchanged. A null location still skips both steps, and in the logger it is still passed through unchecked. The other call sites using `.d()` on this field still need a look so the naming stays consistent. A test should pin down that a null location logs nothing on tooltip click, and that a present location fires both the Datadog increment and the tooltip interaction.